Several lesson screens decide which detail screen to open with switch statements on raw integers for lesson item types. Examples are 6 for discussion and 9 for homework. Readers have to decode these numbers from comments, and the mapping can quietly drift between screens. The item types should be named in one place, so every screen that routes by type reads clearly and uses the same definitions.

In LessonSubGroupFeedbackActivity, toDetail switches on lessonItem.getItemType() and opens the discussion, homework, picture or question sub-group detail screen for 6, 9, 7 and 8. A comment above the switch is the only explanation of those numbers. LessonDetailActivity, LessonUserDetailActivity and ChooseCooperateLessonItemActivity repeat the same pattern across a wider range of codes. Nothing checks that the screens agree. I am introducing a shared set of named int constants in the lesson model package and using them in each switch. Because they are compile-time int constants, they still work as case labels, so the switch keeps its shape and getItemType() needs no change. An enum would mean changing the model's type and its parsing, which is more than this cleanup needs.

In this file, 6 becomes DISCUSS, 9 becomes HOMEWORK, 7 becomes PICTURE and 8 becomes QUESTION. Each constant must keep exactly its old value, or a tap would open the wrong screen. The existing comment lists 8 as "questionnaire", but the constant for 8 is QUESTION, and QUESTIONNAIRE is 5 elsewhere. That comment probably needs correcting. Unlisted types still fall through and do nothing, and the other routing switches need the same swap. A test should assert that each constant equals its old numeric code.